When an order is paid while the game is closed, the next start reports result 9 (or 11 for a failed order) with the wrong payer. The uid and account are empty before login, or they belong to whoever is logged in at that moment. Each paid or failed order result should name the user who actually placed the order, so the game can credit the right player.

Today checkOrderId builds the result 9/11 payload from JyslSDKConfig.sUid and sAccount at the moment pay.check answers. Init can run that check before anyone has logged in. The person centre's logout path also leaves those globals pointing at a previous or absent user. I mean to store uid and account inside each pending order's JSON when it is registered, and read them back in resultJson. I could instead re-check the globals or defer the check until after login, but the order itself is the only reliable record of who paid, and old entries lacking these fields should simply yield empty strings via optString. Alongside this, the person centre should clear the SDK globals on logout. Paying and the customer-service page should take the token from the logged-in user model rather than JyslSDKConfig.sToken.

Because payOrderId will read the token from JyslUserModel, this test can no longer fake a login by registering through jyslHttp and assigning the config fields by hand. It needs to go through the real login flow via a shared GameTestBase helper. That login emits its own result 3, so the expected callback count becomes 4: init, login, 9 and 11. A further test should pin down the closed-game case: place an order, restart, mark it paid on the stub server, and init again. The test then asserts that result 9 carries the order number and the payer's uid as both uid and account.